When I add or update an entry on the update-info screen (education, experience, skill, project, certification, language or hobby) and then quickly tap save again with different text, the saved row can hold the wrong values. It may get the second entry's text or a mix of both, and one entry can vanish or be duplicated. Each save should store exactly what was in the form when that save was tapped, however fast the next one comes. The entry screen has the same problem and should be fixed in the same way.

Each save handler in UpdateInfoActivity checks its inputs and returns early if they fail. It then declares a local SaveTask, an AsyncTask, and its doInBackground does all the work. It creates the model object (Education_Model, Experience_Model, Skill_Model, Project_Model, Certification_Model, Language_Model or Hobby_Model), fills it from current_id and from first_input through fifth_input, and hands it to the DAO. So the row's contents are read on the worker thread at some point after the click, not at the moment of the click.

That timing is the bug. The input values and current_id are probably shared state on the activity, as the matching fields in TakeInfoActivity are, where the comment says they are reset only after the insert finishes and a new click can overwrite them while they are still being read. A second tap before the first task runs, or while it is running, replaces those values. The first task then builds its row from the second tap's text, or from a mix of both if the change lands while its setters are still running. Whether this activity also clears the values in onPostExecute still needs a look. Either way the read happens too late.

The fix is to build the model object on the main thread, inside the click handler, right after validation and before SaveTask is declared and started. The local class then captures a reference to a fully built object, and doInBackground only passes it to the DAO. I prefer this to two other options. One is passing the strings as AsyncTask parameters, which would mean changing the generic types in seven places and unpacking varargs. The other is copying each field into its own final local, which adds clutter without gaining anything. Building the object early is the smallest change and keeps each handler easy to read. The DAO calls themselves stay as they are.

A few edge cases matter. current_id is now read at click time too, which is what we want: the row belongs to whichever user was current when save was tapped. Nothing may change the model object after execute. Each click creates a new instance, so two quick taps give two separate objects, and neither task can see the other's data. Constructing a plain model and calling a few setters on the main thread costs almost nothing, and the database work stays off it. Validation still returns before any object is made, so rejected input creates nothing.

The same pattern appears in TakeInfoActivity's SaveTask for each section. I will move the object construction there as well and rewrite its comment, because the reset in onPostExecute becomes harmless once the row has been built before the task starts. Two similar races in the adapters are being fixed alongside. Format_Adapter runs get_profile when it is constructed, so current_id is set before Select is pressed. Profile_Adapter passes the tapped profile into get_formates and sets formate_id to 0 before the loop.

A test should press save twice in quick succession with different inputs for each section. It should check that the table holds two rows, each matching the text and user id from its own tap. It should also confirm that a rejected save inserts nothing. A slowed DAO, or a paused background executor, makes the overlap repeatable.